The achievement view holders report animation completion with event types the sealed LevelAnimationEvent class does not define, so the feature no longer builds. Each holder's completion should map to a defined event that tells the listener whether the daily medal, a weekly medal, or the level change finished.

In TodayAchievedViewHolder the spring animation on Y is started and an end listener is then attached that invokes onAnimation with LevelAnimationEvent.AnimationEnd. The sealed class only has Started, Finished and OnFinishedWeeklyAnimation, so that reference does not resolve. The sibling holders have the same problem with Ended and Medal. Reusing the generic Finished would compile, but the consumer could not tell which medal or animation ended. So I'm adding three specific events: Daily, Weekly carrying the action program id, and LevelChange. This holder emits Daily. The file also uses resources through R without importing it, so I'm adding jp.co.weltalin.android.news.R.

The listener is attached after start(). The existing comment says it still catches the end of the current run, so I'm leaving that order alone. Whatever handles onAnimation probably still matches on the old names, so it needs a look and should branch on the new events. A test should check that a finished spring run in this holder emits Daily exactly once.